When someone opens a link to a profile that no longer exists, tapping that profile screen's share button should leave the screen in place. Nothing checks this today, so a crash or an unwanted exit there could slip in unnoticed. I want a test that pins it down.

The test class already drives the profile screen through helpers like profileOf and Home.click, using user ids such as "u2", and asserts on what gets started next. Nothing covers the case where the id points at a user that is gone. I want a test that opens profileOf("u404"), taps the share button and checks that the fragment is still resumed. Pinning it on isResumed catches both a crash and the screen quietly finishing or navigating away. Whether "u404" actually yields a missing profile depends on how the harness serves user data, and that still needs a look.

Unlike the existing test, I can't find the button by its label text. So I read the private binding field of UserProfileFragment2 reflectively, cast it to MainScreenBinding3 and click secondButton. I'm assuming secondButton is the share button; that needs confirming against the layout. The reflection is brittle if the field is renamed, but it avoids changing production code just for this test. The only other edit is the new binding import.